StatisticsReporter builds each action report through a Gson type named `d` and a method named `a`. Readers can't tell that this is JSON serialization. It should use Gson's real, readable API, and every report should still carry the same serialized record.

Right now StatisticsReporter imports `com.google.gson.d` and calls `gson.a(statistics).toString()` to turn the filled statistics object into a string. That string goes to Log.i, to System.out and to LogHelper's writeLine. The names `d` and `a` are unclear, and they tie this class to a Gson surface that probably no longer matches the library the project builds against. Other classes in the project still carry such names too, as RegistrationInfo's `a()` and `b()` do, so this call site does not stand alone. I'll switch to the public names, `com.google.gson.Gson` and `toJson`. The output feeds the same three sinks, and the order stays: fillStatistics first, then setOpType(action).

I keep the trailing `.toString()`. It is redundant on a String but harmless. The Gson dependency probably needs a look so that `toJson(Object)` resolves. A test should serialize a statistics object with a known opType and check that the JSON carries the action. It should also check that LogHelper receives exactly one line.